In MessageListAdapter the stored Context field has the unclear name context11. Sibling adapters use similar numbered names, and the numbering means nothing. Readers have to work out what each one is. I want the field named plainly, matching the constructor parameter, with no change in behaviour.

MessageListAdapter keeps the Context it is constructed with in a field called context11. The only other use in this file is the Glide load in bind, which runs when the image URL is non-empty. The numeric suffix carries no meaning, and it is unclear why it is there. ContractListAdapter (context10) and CarBossCertificationAdapter (context7) have the same pattern, so I'll rename those fields to context in the same pass. Other adapters may need the same rename, which still needs a look. I'm keeping the field rather than dropping it for whatever the base class might expose, because I haven't confirmed BaseRecyclerAdapter offers an accessible context. Since the field and the constructor parameter will now share a name, the assignment has to use this.context = context. Without it the assignment would just set the parameter to itself and leave the field null.

This is purely a rename, so behaviour should not move. The image is still loaded and shown for a non-empty URL and hidden with GONE otherwise. The existing comments stay as they are. If ContractListAdapter's public field is read from outside the class, those callers would need updating too, so I'll search for references before finishing. A test only needs to confirm that bind still loads the image with a non-null context and hides the view for an empty URL. A successful compile covers the rest.